The test comments in ShopJobsTest refer to features by internal job codes (J4 to J9) that readers outside the planning notes cannot decode. The comments should name the features plainly (home refresh, categories, city, search, near tab, shop detail), so the tests explain themselves.

Two Javadoc comments in ShopJobsTest use shorthand codes. The class comment lists "J4 refresh and item, J5 categories, J6 city, J7 search, J8 near tab, J9 shop detail". The comment on openDetail says the list clicks are shown in "the tests of J4, J5, J7, J8". These codes probably come from a planning document. Without it, a reader can't tell which screen each one means. I'll replace each code with the feature it stands for: home, category, city, search, near tab and shop detail. The wording otherwise stays as it is.

This touches only comments, so behaviour stays the same and no test needs to prove anything new. The same codes probably appear in the sibling test classes, since the comment speaks of "other tests of these jobs". Those classes still need a look so the naming stays consistent across the suite. I should also grep for any leftover "J" plus digit references.